The Google Play payment helper is full of bare numbers. Success is checked against 0. A dropped billing connection is reported to the listener as "-1", and an empty product query as "4". Every price result sent back to Unity goes out under 2002. Readers must rely on comments to know what each number means, and the comments can drift from the code. The helper should use the billing library's named response codes and the project's named Unity callback code. What Unity and the pay listeners actually receive must not change at all.

Today the helper compares the purchase result's `code` with 0 before treating it as a success. Both `onBillingServiceDisconnected` callbacks pass `-1 + ""` to `onPayStatusListener.onError`. When the product details response is OK but the list is empty, the helper reports `4 + ""`. `getSkuPrice` calls `AndroidBridge.callUnity(2002, ...)` on every path: a null client, a failed connection, a null or destroyed context, a failed `queryProductDetailsAsync`, and the final JSON of items. Only the comments say what the numbers mean. One of them, "A dropped connection is reported as "-1"", describes the value but not why it was chosen.

The helper already uses `BillingClient.BillingResponseCode.OK` in several comparisons, so the bare 0 in the purchase callback is out of step with its own code. The -1 and 4 are, probably on purpose, the library's `SERVICE_DISCONNECTED` and `ITEM_UNAVAILABLE` values. Writing them by name says that directly and keeps them tied to the library's meaning. Each error is still built by appending `+ ""` to the constant, so the listener gets the same strings as before, as long as those library constants keep the values -1 and 4. I will check that against the billing library version we build with.

The 2002 is a different kind of number. It is the id under which Unity receives the price callback. Elsewhere the project is moving its outgoing ids into `OnBackCode`: the email picker now calls Unity under `OnBackCode.EmailFromContacts` instead of 1. So I will import `com.telnoren.library.OnBackCode` and use `OnBackCode.GooglePrice` on every price path. I will also update the Javadoc and the inline comment that mention 2002. `OnBackCode.GooglePrice` must hold exactly 2002, because the Unity side matches on the number. That still needs a look when I open `OnBackCode`.

There is a pull in the code to use `TransferMethodCode.GooglePrice`, since `AndroidBridge` now dispatches the inbound call with that name. I will not use it here. Inbound method codes and outbound callback codes are separate sets. They share a value for this one feature, but tying the callback to the request code would hide that difference and break if either set is renumbered. A local constant inside this helper would also be wrong, because the callback id belongs to the shared Unity contract and not to Google Pay alone.

Edge cases are few, because behaviour must stay the same. The purchase success check still requires `purchases != null`. The listener null checks stay in place. The empty-list branch still returns right after reporting. I will not touch the other billing paths, such as consume and purchase history handling. They may still hold bare literals, and those should get a separate look rather than being swept in silently. Other files are getting the same treatment: `BridgeActivity` and `AndroidBridge` switch to `TransferMethodCode` names, and the Insta360 check compares against `InstaCameraManager.CONNECT_TYPE_NONE`. Those are independent edits, and this file does not depend on them.

A test should pin down what goes out of this helper. With a fake listener, a service disconnect should still produce "-1", and an OK response with an empty product list should still produce "4". For `getSkuPrice`, each failure path and the success path should call Unity under 2002, with false on failures and true with the item JSON on success. A check that `OnBackCode.GooglePrice` equals 2002 would catch any later renumbering.